The shop-details popup keeps listening to the shared details view model after it is dismissed. Its observers are tied to the hosting activity, so each popup that is opened and closed stays registered. Later shop-detail or toast updates then still reach dead popups, which wastes work and holds on to old views. It may also act on stale state. The popup should only react to view-model updates while it is actually on screen, and it should start reacting again whenever it is shown.

Right now bindEvent() registers two anonymous Observer instances, one on getShopDetailsBean() and one on getToast(). Both use the activity, cast to AppCompatActivity, as the lifecycle owner. The activity outlives the popup, so LiveData keeps both observers, and the popup they capture, until the activity is destroyed. Every new PopupShopDetails adds another pair. The view model is shared, as the comments about the "shared toast" point out, so old popups keep getting onChanged calls. The flag guard limits what the toast observer shows, but it does not stop the callbacks or the leak.

My plan is to keep references to the two observers in fields. Then I can hook the popup's root view, binding.getRoot(), with an OnAttachStateChangeListener. On detach I remove both observers, and on attach I observe again with the same instances. A popup window has no lifecycle of its own that I can hand to observe(), and the attach state of the root view follows its visibility well. Re-adding on attach lets a popup that is dismissed and shown again keep working. Observing the same observer again with the same owner should be allowed by LiveData, so the first attach after the first registration does no harm.

One edge case: when it re-attaches, LiveData replays the current value to the observer. So onChanged for the details bean runs again with the latest bean. That is probably what I want, but I should check how it interacts with the toast reset. A test should open and dismiss the popup, post a new details bean and a toast, and check that the old instance gets no callbacks. It should also check that a popup shown again still updates.